Error and rejection feedback vibrates with a hard-coded 500 ms literal that is repeated across many activities: notifications report, payments, taximeter, service list and camera map. Tuning the feedback duration means hunting down every copy, and they can drift apart. The duration should be defined once and shared by all screens.

In NotificacionesReporteActivity the vibrator fires with a literal 500 in two places. One is when the chosen hour range is rejected, next to the "Rango de hora" toast. The other is in the list-handling branch that otherwise refreshes mNotificacionAdapter. The same literal shows up in PagosActivity, TaximetroActivity, ListaServicioActivity and in playAlerta of MapaCamarasActivity. These are all the same short "not allowed" buzz, so they should share one named value. I'll use Parametro.VIBRAR_SHORT from the utils package, which I'll have to add if it isn't there yet. I'll keep it at 500 so nobody feels a difference. A helper method on BaseActionBarActivity could also work, but MapaCamarasActivity calls the vibrator directly too, so a constant is the smaller step.

Each of these activities except MapaCamarasActivity, which already has it, needs the Parametro import. I should also grep for other vibrate(500) calls in files I haven't gone through yet. There's little logic here to test. At most, a test can assert that VIBRAR_SHORT equals 500 and that every feedback path passes that constant.